The data-sharing opt-out call still builds its body from a request class in the top-level request package, while the other data-sharing request and response types live in request.model. The opt-out body should live alongside them, named for what it is, so the data-sharing API surface stays consistent and easy to find.

DataSharingRepository.allowDataSharing wraps the Boolean in an AllowDataSharingRequest from the top-level request package and hands it to UserProfileExtrasApi.allowDataSharing. Every other request and response type this repository uses, such as DataSharingOptionsRequest, DataSharingOptionsResponse and DataSharingPrivacyUrlResponse, comes from request.model, so this one import is the odd one out. I want to replace it with DataSharingOptOutRequest in request.model. It has a single allowDataSharing field annotated with @SerializedName("allowDataSharing"), so the JSON key stays pinned to that name.

The repository method keeps its signature and still returns the service's Completable, so callers don't change. The UserProfileExtrasApi declaration probably still takes the old type and needs to switch. I also need to check for any other users of AllowDataSharingRequest before removing it. A serialization test should confirm that the body serializes to a single allowDataSharing key carrying the Boolean, for both true and false.